The fast-pay bottom screen no longer builds against the current goods entity and related types. Its constructor call uses argument names the entity does not accept, and its image list has the wrong collection type. It needs to compile again and keep mapping the same server fields.

Today the fast-pay delegate reads each record's fields out of the JSON object and passes them to a goods entity constructor with named arguments. Two of those names no longer match the entity's parameters. The intro value goes in as for_intr, and the promotion name goes in as promotion_text. The image URLs are gathered into a mutableListOf, but the entity probably expects an ArrayList. The same move from mutableListOf to arrayListOf is happening in the advance-sale and home delegates, and the cart callbacks are moving to nullable identity and intro strings, so this looks like one sweep to realign callers with the data classes.

The fix is to rename the arguments to for_intro and promotion_name and build imageList with arrayListOf. Casting the list at the call site would be the wrong fix. The values passed stay forIntro and promotionName, so the behaviour should not change. A test should build an entity from a sample record and check that intro, promotion name and images come through.